The class-list code in the class repository no longer fits the reworked network layer. The class list call can now come back with no response at all, and the parameterless fetch still builds its default closure with an argument. Class lists should load again without breaking on a missing response.

Today getClassList takes the result of mainCaller.classList(centerNo, map) and chains suspendOnSuccess and then suspendOnFailure on it directly. Each step gets a closure that carries the callback. With the reworked call layer, that result is probably nullable now, so the direct chain no longer holds. I am switching both steps to safe calls rather than adding an explicit null check and an early return. A null response then skips both closures, and a present one behaves as before. The nearby comment says the response is passed on even if null and that both closures receive the callback. That is no longer accurate, and callers that wait on the callback for a null response need a look.

The no-argument fetchClassList passes a literal 2 into ClassRepositoryImplFetchClassListClosure2. That closure now probably has a no-argument default form, so I construct it without arguments and reword the KDoc to match. A test should pin down three cases: success reaches the success closure with the callback, failure reaches the failure closure, and a null response invokes neither.